The settlement view's column content reads as if it were written against a private vocabulary. Fields, parameters and locals are typed with short unclear names like g36, jp3, qj1 and nu5. Composer calls go through one-letter methods like Y, N, V, X, m, g and P. This makes the file very hard to review or change safely, even though it uses ordinary Compose and Kotlin types. I want the class expressed in the standard Compose runtime, UI and layout names and the standard Kotlin function types, with exactly the same layout, grouping and remember behaviour.

Today BalanceDifferenceContent implements op3 and holds its state as g36 values. Its selection callback is a jp3 of SettlementPayload to a7b. In invoke it casts the composer to qj1, which it drives with calls like v(), o(), F(), L(), Y(), N(), V(), g(), P(), X() and m(). The behaviour is clear from the shape. Nothing is emitted while items is null. Otherwise it opens a column node, adds a spacer and the sales value, and shows an added-amount notice inside a replace group when showDifference is true. Then it opens a row with two weighted 48-high buttons and closes both nodes. The problem is only that none of the names say what they are, so every reader has to reconstruct the meaning from usage.

The need is readability with zero semantic change. The usage pins down each mapping. g36 values are read with getValue and keep stable identity, so they are MutableState. jp3, np3, yo3 and op3 are the one-, two-, zero- and three-argument function types, and a7b.a is the Unit return. qj1 is the Composer. Under that reading, Y/N become startReplaceGroup/endReplaceGroup, g/P become rememberedValue/updateRememberedValue, X and m become changed and changedInstance, v/o/F/L become startReusableNode/getInserting/createNode/useNode, and V becomes endNode. nu5 is Modifier, and n81 and hu8 are MeasurePolicy. The l81 and fu8 helpers are ColumnKt and RowKt, and zx4 is LayoutWeightElement. The hj1.a setters map to ComposeUiNode.Companion's setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. wh1.b() is ComposablesKt.invalidApplier().

I will rename only the types and calls whose meaning is certain from this usage. Helpers like ns9, cy, d50, eq1, pl0, au8 and yab stay as they are, along with the kx4$a, hj1$a$a and qj1$a$a handles. The surrounding calls still take those exact types, and guessing their names would risk a mismatch. A wider rewrite into idiomatic composable code is tempting, but it would change group keys and skipping behaviour, and that is not the point.

Some details need care. The compound key hash is currently Long.hashCode(composer.D()). Switching to getCompoundKeyHash() has to keep the same int value that reaches setCompositeKeyHash, so I need to check that the accessor's return type makes this equivalent. The alignments p6.a.m and p6.a.j become Alignment.Companion.getStart() and getTop(). That fits a column's horizontal alignment and a row's vertical alignment, but it is worth confirming. The raw cast of onItemSelected to Function1 keeps the documented contract that callers pass a SettlementPayload consumer. The two group keys, 356055779 and 1083333428 (around the notice and the primary action), and 1083392144 around the secondary action, must stay exactly the same. The weights 1.4f and 0.9f and their positivity check also stay unchanged.

Other files that use the same vocabulary need the same treatment in the same pass: InvoiceDetailsKt2 and InvoiceScreenContent, among others. Otherwise the types will not line up across call sites, for example PrimaryButtonAction and SecondaryButtonAction receiving MutableState and Function1. The constructor's callers also have to be checked against the new parameter types.

A test should pin down the observable behaviour rather than the names. It should check that nothing renders when items is null. With showDifference true, the notice should appear, for example 1200 sales against 1000 showing 200. The primary action should be rebuilt only when the callback, the list instance or the label changes. The secondary action should be created once and reused across recompositions. Clicking the primary button should still deliver a SettlementPayload to the callback.